When the easy book wizard finishes building a book, it can show the application window from a background thread. That is a Swing threading violation and can cause glitches, hangs or exceptions. The window should be shown on the Swing event thread, and book creation should keep working as it does today.

In the book-building path, after the reporter shows the second feedback message and the project gets its default name and images, the code takes the ApplicationWindow from `window.getWindow()`. If it is not null and not showing, it calls `w.display()` directly. This path runs off the event dispatch thread, probably because of the progress reporter, so `display()` touches Swing components from the wrong thread. I will wrap the call in `SwingTools.safeInvokeAndWait` with a Runnable, which means the local `w` has to become final.

I use invoke-and-wait, not invokeLater, because the code right after this hands the window to `open` and sets a DAO. Those steps probably expect the window to be up already. The "safe" variant is probably fine when the caller is already on the EDT, but I still need to check that. The `isShowing()` check still runs on the worker thread, which is a minor read. A test should confirm that `display()` runs on the EDT and that it has finished before `open.setWindow` is called.